The nearby partners list sends whatever coordinates UserInfo held when the screen was created. If the device gets its location fix after that, the request still carries the old coordinates, often zero or stale ones. Nearby results should be based on the user's actual position once it is known.

In JiebanNearbyListActivity, onCreate fills _rp once. The filters are fixed at 0, and the id, lat and lng are copied from UserInfo. The location listener later writes UserInfo.lat, lng and city from the first usable fix. It then stops the client and sets isLocation so onPause and onResume don't restart it. getDataByPage waits for UserInfo.isLocation but then sends _rp as built in onCreate. So on a fresh start the first real request goes out with whatever coordinates existed before the fix.

The smallest fix is to put the new lat and lng into _rp in the listener, right after UserInfo is updated. I prefer that to rebuilding the whole map in getDataByPage, because onCreate stays the single place that sets up the filters and id. The comments in onCreate and on getDataByPage need updating so they don't claim the values are copied only once.

A test should deliver a fix after creation and check that the request carries those coordinates.